When an API request in ApiRequestTask fails with an I/O error partway through, the HTTP connection is left open until the garbage collector eventually reclaims it. Failed requests should release their connection right away, so that repeated failures do not hold on to sockets and resources.

Today doInBackground declares the HttpURLConnection inside the try block. It opens the connection, sets 15000 ms connect and read timeouts, enables output, and reads the body. It then returns the body as a UTF-8 string. If anything throws an IOException, the catch block only logs it through LogUtil.logException and returns null. Because the connection variable is scoped to the try block, the catch block can't reach it, so the connection is abandoned rather than closed.

I'll hoist the declaration above the try and initialise it to null, then assign it inside. In the catch I call disconnect when it is non-null. The null check covers failures in URL construction or openConnection itself, before anything exists to close. I'm keeping the change to the failure path rather than adding a finally block, so the success path behaves exactly as it does now. A test should force an IOException during the write or read and verify that disconnect is called and null is still returned. It should also check that a bad URL returns null without a NullPointerException.